On the contact card, tapping the email or website entry shows a "copied" toast even when a mail app or browser opens successfully, yet nothing reaches the clipboard. The toast should be truthful: the address or URL should really be copied in that case.

In ContactCard, the email and website click handlers each branch on whether an external app can handle the request. When none can, they call copyToClipboard and show the no-mail-app or no-browser hint. When one can, they show copiedEmailHint or copiedWebsiteHint without writing anything to the clipboard. There is even a comment admitting that the success path reuses the "copied" hint. So the message claims something that never happened.

I could instead change the success toast to say something like "opening…". But the hints already exist and copying is cheap and handy, so I'll make the claim true: call copyToClipboard with the same "email" or "website" label before the toast on the success branch, and replace the misleading comment. Both handlers need the same fix. A test should check that after a successful launch the clipboard holds the email or website, and that the failure path still copies and still shows its own hint.